HslTouchListener, like the other listeners and runnables around the editor helpers, reaches straight into HslHelper's activity field. The helpers' state should be read only through their accessors, so these fields no longer have to be public. Callers should depend on the accessor, not the field.

Right now onTouch reads hslHelper.activity directly. It passes that to CharUtils.lifecycleScopeOf and, if a scope comes back, launches HslHelperInitClosure4x2x1 with launchWhenResumed. If there is no scope, the touch is dropped. The only problem is the raw field access. As long as the listener touches the field, HslHelper cannot close off its fields, and any later change in how the activity is held would break this class. I am going to switch the read to hslHelper.getActivity() and leave everything else in onTouch as it is: the null check on the scope, the launchWhenResumed call, and the closure arguments.

The same rewrite applies across the related classes, not just this one. AdjustRVHelper, PickDirectoryDialog and PhotoSaver callers move to getActivity(), and HslHelper callers also move to getHslPanelBinding() and getPanelContainer(). On AdjustRVHelper the old adjustSeekbar field is read through getSeekBar(), so that name changes too. I still need to check that each getter returns exactly the object the field held, so behaviour stays identical. I also need to check whether any other callers are left reading the fields directly. A test should confirm that a touch still launches the closure when a lifecycle scope exists and is still dropped when lifecycleScopeOf returns null.